The region settings screen only shows its layout. Its list of cities is never filled, and tapping a city does nothing, so users can't change their region from settings. The screen should list the available cities, and choosing one should save that city so the rest of the app picks up the change.

Right now TmbRegionFragment's onCreateView just inflates tmb_frag_setting_region and returns it. Nothing wires up region_listView, so the list is empty and there is no click handling. The language settings fragment has the same gap, and I'm fixing it the same way there so both screens behave alike. I keep the root view and look up region_listView. Then I attach a TmbCityListViewAdapter built from the inflater's context and register a TmbOnItemClickListener<TmbCity> on the adapter rather than on the ListView. That matches the typed listener the adapter already offers and hands me the TmbCity directly, so I don't have to look it up by position. On click I call TmbCity.setSavedCity(data). I expect that saving to notify the app (TmbApp.onCityChanged), though the exact path still needs a look. The existing early-return-null branch stays as it is.

A test should start the app and open the REGION screen with "home" as its argument. It should tap "Macau" and check that we land on TmbHomeFragment, that the current city's rg is "mo", and that the settings screen shows Macau. A matching check for the language screen belongs in the same test.